When a station's detail sheet is open on the charging map and the phone rotates, or the screen is otherwise recreated, the sheet does not come back correctly showing the same station. The member should see the same station's detail after the turn, so rotating the phone never loses what they were looking at or breaks the screen.

Right now NGSChargingMapStationDetailDialog takes the StationModel and the hosting Activity as constructor parameters. The fragment manager recreates fragments after a configuration change through the no-argument constructor. With only a parameterized constructor, it cannot rebuild the sheet, and even if it could, the station and the old Activity reference would be gone. Holding the Activity is also wrong after recreation, because the old one is destroyed. So I am giving the dialog a no-argument primary constructor. A secondary constructor that takes the station puts it into the arguments Bundle, and the station is read back lazily with getSerializableCompat. This assumes StationModel is Serializable, which I still need to confirm. The activity becomes a lateinit taken from requireActivity() in initViews, so it is always the current screen. A factory-free secondary constructor keeps the call site simple: in NGSChargingMapActivity, onClickDetail just drops the `this` argument.

For the test, I extend the existing search flow in NGSChargingMapTest. I keep the ActivityController, tap the detail button on stationSimple, and call recreate(). Then I assert that exactly one NGSChargingMapStationDetailDialog is among the new activity's fragments and that its stationSimple name still reads 台北車站充電站.